The door lock advanced settings screen has fallen out of step with the shared activity helpers that the other device settings screens already use. Its calls for the current device's identifier, for filling spinners with labels and values, and for reading a spinner's mapped value no longer line up with the helper names the sibling screens rely on. The screen should use the same helpers as the rest, so the code builds and stays consistent, with no change in behaviour. Loading, saving and the locally stored low battery push flag should all keep working for the same device.

Right now this activity gets the device through getDeviceSn(), fills its nine spinners with setupSpinner(spinner, options, values), and reads two of the value-mapped spinners, PIR record length and push interval, with getSpinnerValue. The device identifier is used in three places: reloadSettings passes it to presenter.onConfigLoaded with 0, the save path passes it to presenter.onConfigSaved with 0 and the assembled AdvancedSettings, and the low battery setter passes it to DeviceTypes.saveLowBatteryPush so the flag is kept per device.

The sibling settings screens are moving to a common set of helper names. BasicSetActivity and DeveloperActivity now call getDevId2() for the device identifier and setSpinnerAdapter(...) where they used to call initSpinnerText, and the lifecycle and click hooks are being renamed as well. This screen therefore needs to follow: getDevId2() for the identifier, setSpinnerAdapter for every spinner, and getIntValue2 for reading the mapped spinner values. I am keeping the devtype.DeviceTypes reference for the low battery call, which matches the package the other screens now import.

I could wrap the new calls in thin private methods with the old names so that this file barely changes. I won't, because the aim is one vocabulary for all the settings screens, and local aliases would hide which base helper is actually called. A straight rename at each call site is small and easy to review, and the arguments stay the same: the same option arrays, the same value arrays {5,10,15} for both length spinners and {10, 30, 120} for push interval, and null for the spinners that are saved by position.

The edge cases are about meaning, not syntax. The comment in the save path says a spinner with a value array is saved by its mapped value, so the third PIR length entry saves 15 and not 2. That only holds if getIntValue2 reads the value array that setSpinnerAdapter attached. I still need to confirm in the base class that these two helpers are a matched pair in the same way the old ones were. The spinners set up with null are read through getSelectedItemPosition, which does not depend on the helpers, so they are unaffected. The low battery flag needs care too: the comment says it is stored under the device's serial number. If getDevId2() returns something other than what getDeviceSn() returned, flags saved earlier would no longer be found. It is probably the same serial, since BasicSetActivity compares getDevId2() against info.getSN(), but I want to check that before relying on it.

Nothing else in this file changes. reloadSettings still ignores its force flag and always loads with 0, and the spinners stay disabled until their setters enable them with device values. Any further renamed hooks, such as the layout or click overrides the other screens now implement, still need a look in this activity's other methods and in the presenter interface, because the compiler will only report the ones it finds.

A test should check that reloadSettings and the save path pass the same identifier to the presenter that the low battery setter uses as the storage key. It should also check that choosing the third PIR length entry saves 15 and the third push interval entry saves 120, and that a low battery flag stored under the old key can still be read after the change.